The splash ad listener's show, click and close callbacks take the TopOn `ATAdInfo` as non-null. The native callbacks have the same problem, and `onAdLoadFail` there also takes a non-null `AdError`. If the SDK hands us a null info or error, the call can fail instead of reaching the app's handler. Callers should receive a nullable value and handle the missing case themselves. All ad listeners should agree on this.

Right now `SplashAdListener` declares `onAdShow`, `onAdClick` and `onAdClose` as `((adInfo: ATAdInfo) -> Unit)?`, and the trailing-lambda setter functions take the same non-null type. These values come from the TopOn SDK's Java listener interfaces, and nothing in those interfaces guarantees non-null. So when the loader forwards an SDK argument straight into these lambdas, a null probably triggers Kotlin's runtime null check and crashes inside the SDK callback. I could add `?.let` guards at each forwarding site, but that would silently drop the event. Making the parameter type `ATAdInfo?` is better: the callback still fires, and the app decides what a missing info means. I keep the property type and the setter parameter matching, so assigning the property directly and calling the setter stay interchangeable.

The same widening applies to `NativeAdCallbacks`, including `onAdLoadFail` taking `AdError?`. The new banner and reward listeners use nullable types from the start, so the whole surface stays consistent. Existing callers that dereference `adInfo` directly will stop compiling and need `?.` or an explicit null branch; I still need to go through those call sites. A test should invoke each splash callback with null and check that the handler runs and receives null.